The settings panel for the comparison-between-property-values rule casts every result of `ComparisonBetweenPropertyValuesRule.getSelectedEnum` to the concrete enum it expects: `TargetValueTypes`, `ComparedComponentType` or `QuantifierTypes`. The lookup returns a loosely typed value, so each caller has to cast. That is noisy, and a mismatch between the array passed in and the type expected only fails at runtime. The lookup should return the same enum type as the values it is given. Callers could then use the result directly, with no casts, and the compiler would catch mismatches.

The panel reads the rule's stored selections in several places: `rule.targetValueOption`, `rule.comparedComponentsType` and `rule.comparedComponentsQuantifier`. Each time it passes the stored option and an enum's `values()` array to the static `ComparisonBetweenPropertyValuesRule.getSelectedEnum`, then casts the result. This happens in `updateTargetValueCard`, `updateComparedComponentFilterVisibility`, `updateRelationPanelVisibility`, `updateComparedPropertyVisibility`, `updateFactorVisibility`, the quantifier-list builder and `updateComparedPropertyFilter`. The casts exist because the method probably returns something like `Enum<?>` or `Object`, not the element type of the array it receives. A cast like that says nothing the compiler can check. Passing `QuantifierTypes.values()` and casting to `ComparedComponentType` would compile and then throw at runtime.

The cause sits in the helper's signature, not in this panel. I want `getSelectedEnum` to be generic in the enum type. It should be declared roughly as `<E extends Enum<E>> E getSelectedEnum(option, E[] values)`, so that the array argument fixes the return type. Type inference then hands each caller its own enum, and every `getSelectedEnum` cast in this panel becomes redundant, so I drop them. The variable declarations (`TargetValueTypes types`, `ComparedComponentType type`, `QuantifierTypes quantifier`) stay as they are and now give the inference its target.

I also considered adding one small typed wrapper per enum, such as a target-type getter and a compared-type getter, on the rule. That adds methods for each new enum and still needs a cast inside each wrapper. Passing a `Class<E>` token is another option, but the `values()` array already carries the type, so the token would be redundant. The generic signature is the smallest change that removes the casts everywhere.

The method body needs a look when I change the signature. If it indexes into the array, or matches by name, it can return `values[i]` directly and keeps its behaviour. If it currently builds the result another way, such as `Enum.valueOf` on a raw class, I need to keep the same fallback for an unset or unknown option. Whatever it returns today when nothing matches (a default element, or null), it must return the same thing now. Callers here compare with `==` against constants, and `updateTargetValueCard` calls `types.name()`, so a null result would already fail there; I must not change which case produces it.

Other callers of `getSelectedEnum` probably exist, most likely inside the rule class itself and perhaps elsewhere. Their casts become redundant too. They still compile, but they will likely raise redundant-cast warnings, so I should clean them up in the same change. Any caller that passes a raw or mismatched array would now surface as a compile error, and that is the point of the change. The `@SuppressWarnings("unchecked")` on the `enumNames` vector is unrelated and stays.

A test should check that `getSelectedEnum` returns the matching constant for each of the three enums when given a stored option, and that it behaves exactly as before for an unset or out-of-range option. At the panel level, the card shown and the visibility of the factor, relation and filter components should be the same for each enum combination as before the change.